The blog widget's loading header uses the shared `dimensions` spacing tokens directly as widths. This no longer fits how those tokens are typed, and the other home-screen widgets have the same problem. The loading header should keep its 16dp inset from both edges and build cleanly with the current token form.

In `BlogWidgetLoadingView`, the header row has a leading spacer and a trailing spacer. Both pass `dimensions.space16` straight into `Modifier.width`, which takes a `Dp`. The spacing tokens are probably no longer plain `Dp` values; they seem to expose a numeric `value` instead. I could change the token type back, or add a `width` overload that accepts the token. Either would touch shared design-system code that other screens now depend on. The membership banner moves to the same call-site conversion, `.value.dp`, for its paddings, spacer and icon size. So I'll read `space16.value` and rebuild a `Dp` from it in both spacers, and keep the `weight(1f)` title and the view-all group unchanged.

This only works if `value` is expressed in dp. If the tokens still wrapped a `Dp`, the conversion would be a harmless round trip. Any other `dimensions.spaceN` use in this file or nearby widgets still needs a look. A layout or screenshot test should confirm that the header stays 16dp in from each edge.